The activities depend on base classes, binding holders and a child-view lookup helper that sit in packages with unclear, inconsistent names such as common, h, c7, be and views. These names say nothing about what the code does. The same concept is spread across different packages from file to file. The image viewer screen should use the shared, clearly named base activity and binding packages and the standard view-binding lookup, so it stays consistent with the rest of the app and is easier to maintain.

The image screen inflates activity_image_view and checks each required child view in turn: back, greetText, imageView, and the toolbar2 ConstraintLayout. As each of the first two checks passes, it moves missingId on to the next id, so a missing view can be reported by id. Once all four are found, it builds an ImageViewBinding and sets the content view. The lookups go through a ViewFinder helper in a package called views, and the base class and binding come from common and databinding. Other activities are moving to base.BaseActivity, app.ui.binding and androidx.viewbinding.ViewBindings, so this file also has to point at those packages, or it will drift or stop compiling once the old ones go away.

I am only changing references. Each findChildViewById call moves to ViewBindings with the same arguments. The check order, the missingId steps and the ImageViewBinding constructor call stay as they are. I assume ViewBindings.findChildViewById behaves like the old helper and returns null when a view is missing, but I should confirm that it searches the same way. I still need to check that ImageViewBinding in app.ui.binding takes the same constructor arguments. A test can open the activity with an imageUri extra and check that the binding is built and the content view is set.